On a typical phone screen (about 360×640dp, portrait), the player's live controls and the custom banner may sit partly off the bottom of the screen once the cover art loads. That means the vote buttons, transport, playlist display, song action button and banner can be cut off or unreachable. We want a check that all of these stay fully visible on a phone-sized screen below the cover.

The player tests already open the player, wait for a song and check things like the notification text. None of them check layout against real screen bounds. The risk is that the cover art grows to fill the width and pushes the rows under it past the bottom of a normal phone screen. That matters most once both the cover drawable and the banner are present, because the banner only shows up later. I want a test that pins the screen size with a Robolectric qualifier, w360dp-h640dp-port-xhdpi, rather than relying on the default device config. A size-dependent regression is otherwise invisible.

The test waits for song_cover to have a drawable and for custom_banner to be shown, each with a 5000ms timeout, so the layout is in its fullest state. It then takes the decor view height as the screen height. For each control and the banner, it asserts that the view's height is greater than zero and that its on-screen top plus its height is no more than that screen height. The height check matters: a view collapsed to zero height would otherwise trivially "fit". The failure message uses getResourceEntryName plus the numbers, so a regression says which view overflowed and by how much. If the layout currently overflows, the layout resources probably need adjusting too. That still needs a look alongside this test.